MathUtils, which otherwise holds clamping and text-writing helpers, also carries coroutine plumbing: the COMPLETING_RETRY marker and the intercepted helper. Coroutine code must reach into a math utility class for these. They should live with the other coroutine helpers, so each class has one clear purpose.

MathUtils holds clamp, writeText and similar helpers. It also holds COMPLETING_RETRY, the marker a job's completion returns when it must be retried, and intercepted, which just returns its argument because no continuation interceptor is used. AbstractCoroutine.runBlock calls MathUtils.intercepted in both case 0 and case 2. The other coroutine helpers (resumeCancellable, updateThreadContext, restoreThreadContext, checkArity) are reached through a class of their own. So coroutine behaviour is split across two unrelated homes.

I'm moving both members into the coroutine helper class unchanged and deleting them from MathUtils. I'm not leaving delegating copies behind, because they would keep the confusion alive. Every caller has to switch over, starting with runBlock. Whatever compares against COMPLETING_RETRY probably lives in the job code and still needs a look. The marker must stay a single Object instance, since completion presumably checks for it by identity. A test should confirm that intercepted still returns the same continuation it was given.